The standings screen can't get its view model. The factory only creates view models for the main/splash, sign-in page and scores screens, and the standings entry is still commented out. Wire up the standings view model the same way scores is wired, so the standings screen can load and show standings.

Today ViewModelComponentHolder has getters only for the main, sign-in (PageViewModel) and scores view models. The Kotlin factory fills its creators map from those getters. The standings creator, together with news, schedule, statistics and teams, sits inside a comment block listing screens still to be joined. Asking the factory for StandingsViewModel therefore has no creator behind it. The fix is to add a getStandingsViewModel method to the holder. Like ScoresViewModel, it builds the view model from the repository, session storage and rx bus providers, which probably matches the StandingsViewModel constructor.

On the Kotlin side I import StandingsViewModel and register its Callable next to the scores entry. I also drop the standings lines from both comment blocks so they no longer suggest the screen is still pending. The remaining screens stay commented. A test should check that the factory creates a StandingsViewModel, and that each call returns a new instance, since the getter constructs one every time.